When the card screen is closed while a card is still loading, the load's coroutine gets cancelled. That cancellation is currently reported as a real failure: it is tracked as an error in analytics and an error card is emitted. A cancelled load should end quietly, with no error state and no error tracking.

The loading code in CardViewModel wraps its work in a runCatching-style block, and the onFailure handler treats every Throwable the same way. It calls analyticsPlugin.trackError() and then builds an error state, choosing between the factory model for connector errors, server texts for insurance server errors, and fixed texts for anything else. Cancellation from viewModelScope surfaces as a CancellationException, so it lands in that handler too. This does two wrong things. It logs spurious errors, and it swallows the exception, which breaks cooperative cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any tracking. I prefer this to dropping runCatching, which would mean restructuring the whole success path. I also update the class doc so it no longer promises that every call emits Content or CardErrorEvent; only calls that are not cancelled do. A test should cancel the scope mid-load and check two things: that trackError is not called and no error state is emitted. It should also confirm that ordinary failures still produce the error card.